The permutation screen rejects any r larger than n with "Can't be more than the total elements", even when repetition is set to "Yes". With repetition, r may exceed n. Such inputs should be computed, and the error should appear only without repetition.

Right now the click handler rejects any input where i2 is greater than i1 and stops there. The comment explains why the check exists: it keeps n - r non-negative for the factorial calls, because factorial only stops at 0 or 1. That concern only applies when there is no repetition. With repetition the formula uses n + r - 1, as the existing 15 result shows, and that never goes negative. So I keep the check but make it conditional: it fires only when spinner2's selected item is not "Yes". This is simpler than moving the check into each branch.

The factorial doc comment states the largest argument it can receive. Allowing r > n with repetition raises that argument. I am updating the stated bound from 999 to 1997, which assumes each input is probably capped at 999 earlier in the handler. I still need to confirm that cap and that recursion at that depth is fine.

The test should pin two things. With repetition on and r = 6, the page shows =210. Switching spinner2 to "No" and clicking again shows the error on inputValue2.